The screens that let users attach photos (epidemic reporting, feedback, doctor and pet registration) each convert, compress and save images through their own helper with its own method names. They also show the "uploading" dialog through different progress or loading helpers. The same steps are written several ways, so a fix to compression or dialog handling has to be repeated in every screen. The report screen should use the same shared bitmap routines and the same dialog helper as the other upload screens. Upload behaviour, the compression thresholds and the messages users see must not change.

In the report screen, confirming the upload decodes every entry in photoPaths into uploadBitmaps. It then shows a non-cancelable progress dialog with "正在上传中，请稍等。。", resets uploadIndex to 0 and calls uploadPhoto. uploadPhoto runs on a worker thread. It writes the bitmap's bytes to photoFile and measures getByteCount() in KB. If that figure is over 300, it compresses the file at a third of the width and height with a 200 * 1024 target, decodes the result and saves it back over photoFile. Finally it posts message 0 to the handler. When the report succeeds, the screen dismisses the dialog and finishes. The camera return path (requestCode 1000) shows a progress dialog with an empty message and waits on the photo in 500 ms sleeps. It then dismisses the dialog, broadcasts a media scan and refreshes the photo list.

None of that logic is wrong. The problem is how it is reached. This screen calls BitmapUtil.toBytes, compressFile, toBitmap and saveBitmap, and uses ProgressUtil for the dialog. The doctor registration screen calls compressToBytes and saveToFile on BitmapUtil and uses LoadingDialogUtil. Feedback goes through ImageUtils and LoadingUtils. Pet registration already imports DialogUtil but has its own BitmapUtil method names. That is four routes to the same convert, compress, decode and save sequence, and four dialog helpers.

I'll send every screen through one app-level bitmap helper in the util package. It exposes bitmapToBytes, compressToSize, bytesToBitmap and saveBitmap, and the report screen gets the same calls as the others. For dialogs I'll use DialogUtil, which pet registration already relies on, rather than choosing one of the other helpers. I could instead pick one of the existing library classes and rename methods inside it. But it is simpler to keep the image code in the app package and stop importing several library classes that overlap.

The main risk is mismatched pairs. DialogUtil offers showProgress/dismissProgress and also showLoading/dismissLoading. Doctor registration maps to the loading pair, and this screen maps to the progress pair. Every show here must be closed by dismissProgress, both after a successful report and in the camera callback. The error branches of the report response still need a check to confirm they dismiss the dialog the same way, so it never stays on screen. compressToSize has to match the old behaviour for the scaled width and height and the byte target. The 300 KB check, the divide-by-three scaling and the 200 KB target stay as they are.

The other upload screens get the same import swap. Some of them also call RecyclerView and LinearLayoutManager through short, unclear method names (a, b, RecyclerView.g, RecyclerView.q). Those become setOrientation, addItemDecoration, ItemDecoration and getItemOffsets so the code reads cleanly. Any further callers of the old library helpers still need a search, so the removed imports don't leave broken references.

For tests, I want a bitmap over 300 KB to go through compressToSize and bytesToBitmap and end up written to photoFile. The resulting file should be much smaller than before, roughly as close to the 200 KB target as the old compressor got. Bitmaps at or under the threshold should be saved without compression. A UI-level check should confirm that the progress dialog appears with the same text and is dismissed after a successful report and after a camera capture.